On a phone with no store app installed, the rate and update prompts fail. Tapping the button that should open the app's store listing does nothing useful, and the dialog stays up. It should open the app's store page in a web browser instead and then close the dialog, so that users without a store app can still rate or update.

Right now `RateAppClickListener` and `MarketRateClickListener` start a VIEW intent on the `market://details?id=` link for this package. When nothing handles that link, `startActivity` throws `ActivityNotFoundException`, so `dialog.cancel()` never runs. The positive button of the update dialog probably has the same problem, since it also points at the store listing. Its handler, the one reached through `UpdateDialogListener` and `SettingsUpdateListener`, still needs a look so it gets the same treatment. The fix is to try the market link first and, on `ActivityNotFoundException`, start a VIEW intent on the web store page for the same package. I use try/catch rather than checking beforehand whether some app resolves the intent. The exception is exactly the failure case, and it keeps each listener short. The cancel stays after the try/catch so the dialog closes on either path.

For tests, Robolectric only throws on unresolved intents after `checkActivities(true)`. That means the web URL must be registered as handled by a browser package. That setup code is already written inline in `SettingsActivityTest`, so I'll move it into a `Fixtures.handledBy` helper and reuse it. The new tests should check three things. The update dialog's positive button, reached from both `MainActivity3` and settings, starts an intent whose data string is the web store page. The dialog is no longer showing afterwards. The existing settings rate test should keep passing through the shared helper.